When someone leaves the app right after opening it, before its start-up work has finished, the app should still shut down cleanly and be fully destroyed, with no crash or leftover work. The launch tests should guard this case so it cannot regress.

The launch tests cover how the main activity starts and how a new server is chosen, but none of them check what happens when the user leaves straight away. Start-up probably schedules work, such as loading settings, opening pages or starting offline downloads, that can still run after the activity has begun to tear down. If that work touches a destroyed activity, it can crash or leak. The app-side fix still needs a look to find where start-up work must be cancelled or guarded on destroy.

For the test I use Robolectric's ActivityController rather than AppRunner's usual launch helpers, because I need to drive the lifecycle directly. I build MainActivity from the launcher intent, run setup, then immediately pause, stop and destroy it without running the looper in between. The test then asserts that isDestroyed() is true and that the whole sequence finishes without an exception.